Every presenter that handles server errors has to cast the first entry of the error list to ErrorModel before reading its code. That clutters the error handling and leaves room for a runtime cast failure. Error codes should be read directly and type-checked, with no casts.

In ReturnItemPresenterImp, when the error list is non-null and non-empty, the switch casts error.getErrors().get(0) to ErrorModel and calls getCode(). Code 19 shows return_mail_error_invalid_input. The same cast pattern appears in SecurityPresenterImp, ProfilePresenterImp, TransferMailPresenterImp, OutgoingItemsPresenterImp, UserAliasesPresenter and UsersPresenter. The cause is probably that the response types declare getErrors() as an untyped or raw list. I still need to check and fix that declaration in ErrorResponse and the other response classes. I could keep the casts, but once the list element type is ErrorModel they are redundant noise. Tightening the declaration lets the compiler check every call site.

With the list typed, I drop each cast and remove the ErrorModel imports that then go unused. Nothing else in each branch changes. The null and size guards stay as they are. OutgoingItemsPresenterImp still calls getErrors().size() without a null check, and I'm not altering that here. A test should pin down that each code still routes to the same message in each presenter, for example 19 in ReturnItemPresenterImp, 51 in SecurityPresenterImp and 29 and 30 in OutgoingItemsPresenterImp. It should also check that an empty or missing list still reaches the general handler.